The listen-detail presenter still refers to its reactive and null-check helpers by short, unclear names such as `u`, `f_2`, `b_2` and `d_2.b`. The contract and model now return `io.reactivex.Observable`, and other presenters already use the standard RxJava `Observer`, `Consumer` and `Disposable`, so this class no longer lines up with the rest of the listening code. It is also hard to read.

The presenter should use the standard library types and null-check call, with no change in behaviour:
- The same business-code checks.
- The same loading, error and recommendation handling.
- Disposables are still registered with the presenter.

Today `initData` calls `model.getAudioDetail(id)` and uses a `doOnNext` step to reject any response whose `bizCode` is not 10000. It then subscribes with an anonymous observer typed as `u`. That observer's `onSubscribe` takes a `b_2`, null-checks it through `d_2.b(disposable, "d")` and passes it to `addDisposable`. Its `onNext` fetches the view and shows the loading state when the payload is null. Its `onError` shows the error view for `ConnectException` or `UnknownHostException` and otherwise only hides the loading indicator. `recommendPodcast` follows the same shape over a list of `PodcastData`, except that its `onError` ignores the failure after the null check.

The need comes from the surrounding code. `ListenDetailContract.Model` and `ListenDetailModel` now declare `Observable<BaseResponse<...>>` from `io.reactivex`. Neighbouring classes such as `PodcastAuthorPresenter`, `StateConsumer` and `AudioResponseCheck` use `io.reactivex.Observer`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. This presenter's anonymous classes are typed against the unclear `d.b` names, and its null checks go through `e.c.b.d_2`. To match the contract's return type, and to be readable, it should name `Observer`, `Consumer`, `Disposable` and `Intrinsics.checkParameterIsNotNull` directly.

I am doing a one-for-one type substitution rather than a rewrite. I could switch to lambdas or the `subscribe(onNext, onError)` overloads, but then there is no `onSubscribe` to hand the `Disposable` to `addDisposable`. The anonymous-observer pattern also matches the other presenters. I could drop the explicit parameter checks, since RxJava never passes null here, but keeping `Intrinsics.checkParameterIsNotNull` with the same labels ("id", "d", "listBaseResponse", "e") keeps behaviour identical. In `recommendPodcast` the label stays "id" even though the parameter is `resourceId`.

The edge cases are the existing ones and must survive untouched:
- A response with a non-10000 `bizCode` is rejected inside `doOnNext` and lands in `onError`. It is neither a `ConnectException` nor an `UnknownHostException`, so it only hides loading.
- A null `data` in the audio detail shows loading instead of detail.
- A null view is skipped.
- A recommendation failure leaves the view alone.

None of these branches change. Only the declared types and the null-check call do.

Beyond this file, the imports must resolve. The `kotlin.jvm.internal.Intrinsics` class needs to be on the classpath, which probably holds already but still needs a look. The RxJava 2 artifact that provides `io.reactivex` is needed too. The unchanged `onComplete` overrides and the rest of the class need nothing new. Other callers of the old `d.b` names elsewhere in the listening module are being migrated alongside, so the whole module compiles against one set of types.

A test should stub the model to return `Observable.just(...)` and drive both methods:
- For `initData`, a 10000 response with data should reach the view's detail path, and a null payload should reach loading.
- A non-10000 code should only hide loading.
- An `Observable.error(new ConnectException())` or `UnknownHostException` should show the error view.
- For `recommendPodcast`, a success should deliver the list, and an error should leave the view untouched.

Each subscription should also register its disposable with the presenter.